Callers that build a card from a CardData description have no way to pass their own layout or styling, such as padding, size, or a test tag. They should be able to supply an optional modifier for the card, and cards that omit it should behave as they do now.

CardData today holds the tap action, the swipe directions, the swipe-to-delete action and the composable content lambda, and nothing else. Whatever renders a card from it has no per-card hook for a Modifier. Screens that list cards, like the new ItemCard1 and ItemCard2 rows, probably want to give individual cards spacing or a tag. The natural Compose fix is a `modifier: Modifier = Modifier` property. A default keeps every existing named or positional constructor call compiling and leaves behaviour unchanged. I am adding it after `content` and not as the usual first optional parameter, so positional callers keep working. That means `content` can no longer be passed as a trailing lambda, so callers that rely on that still need a look.

The composable that consumes CardData still needs to apply this modifier to its outermost element. It should chain it onto its own modifiers rather than replace them, or the swipe and tap behaviour could be lost. A test should check that a card built without a modifier looks and acts as before. It should also check that a supplied modifier, for example a test tag, reaches the card.